The house detail screen is out of step with the rest of the app and no longer builds. The expandable text, ad loop and tag cloud widgets now live in a separate library. The base activity's resources handle has been renamed, and the request callback type no longer lives inside `Task`. Separately, a building can now have several property types instead of one text value. The screen should compile against these changes, keep its tab and button styling, and list every property type (joined with "、"). When a building has no type, the row should stay hidden.

This activity builds the house detail page. It wires an `AdLoopView` for the head pictures, an `ExpandableTextView`, and a `TagCloudLinkView`, all currently imported from `com.lannelor.fmh.ui.third`. The reported and reporting buttons get state drawables from `DrawableUtils.createStateDrawableSpecial`, with colours read through `resource.getColor`. The two tabs, "在售详情" and "楼盘信息", swap text and underline colours between `R.color.title`, `choose_btn_color` and `halving_line_level1`, also through `resource`. Network replies come back through a field typed `Task.RequestBlock`.

Several things have moved around this file, which is why it now fails. The third-party widgets now live in a `com.valvodex` package tree that keeps the same sub-paths: `expandableTextview`, `loopview`, `loopview.internal`, `tagview.entity` and `tagview.widget`. The request callback has become a top-level `RequestBlock` in `com.lannelor.fmh.network`, and the sibling activities I'm touching import it from there too. The inherited resources field is probably now called `resources`, since `CommissionSettleAct` makes the same rename. `TopFloatScrollView` and `DrawableUtils` keep their current packages, so those imports stay. The `Task` import also stays, because requests are presumably still started through it.

For the widgets, I'll only repoint the imports. The class names and the API the screen uses (`BaseLoopAdapter`, `LoopData`, `Tag`) should carry over, though I still need to check that the moved classes keep the same method signatures. The `resource` to `resources` change is a mechanical rename at every call site: the two `setBackgroundDrawable` calls and the eight colour calls in the tab click cases. I won't add a local alias to the old name. That would keep the inconsistency the other activities are removing.

The substantive change is the property type. `BuildingInfoAnalysis.getType()` is changing from a string to a collection. Each building can now carry several types, and a single string would hide all but one. I'll test emptiness with the collection's own `isEmpty()`. I'll render it with `TextUtils.join("、", ...)`, because that accepts an `Iterable` and uses the same separator Chinese UI text normally uses for enumerations. Building the string by hand with a loop would just reimplement `join`.

One edge case worries me. `TextUtils.isEmpty` tolerated a null string, but calling `isEmpty()` on a null collection throws. I need to confirm that the analysis always hands back an empty list rather than null, for example when the JSON omits the field. If it doesn't, the null case has to be handled before this screen calls `isEmpty()`. It's also worth checking whether individual entries can be blank strings, which would produce a doubled "、". The `getPriceMin` check stays a plain string check, so it keeps using `TextUtils.isEmpty`. Anything else in the project that reads `getType()` as a string will need the same treatment.

A test should cover three cases. A building with two types should show both joined by "、". An empty type list should hide `propertyTypeLayout`. A single type should show just that value with no separator. A quick pass over the tabs should confirm the colour swap still happens through `resources`, and that the head loop and tag cloud still render from their new packages. A request round trip should confirm that `doSuccess` on the new callback type still fires and dismisses the request dialog.